In the staff commission info view, the two date pickers in the query group share one layout data object with other controls. The results table is built as a plain table viewer even though it shows check boxes. Each date field should get its own layout behaviour. The table should be a real checkbox viewer so checked rows can be handled through the viewer, in the same way as the related commission and wage screens.

Right now `startDate` and `endDate` both get `queryGroupGridData`, a layout object that probably also belongs to other controls in `queryGroup`. SWT expects each control to own its layout data. Sharing one instance means any later change to it, or any cached state inside it, affects every control holding it at once. I'm giving each picker its own `new GridData(GridData.FILL_HORIZONTAL)`. I'm assuming this matches what the shared object asked for, and I should confirm that, since the sister composite uses the `SWT.FILL, SWT.CENTER, true, false` form instead.

The table is created with `new TableViewer(...)` and the `SWT.CHECK` style. The boxes appear, but the viewer offers no checked-element API. I'll switch to `CheckboxTableViewer.newCheckList(...)` with the same style bits, which is the factory the related views are moving to. I keep `SWT.CHECK` in the flags.

Because `tableViewer` is probably declared in the `CMViewPart` base class, I still need to check that field's declared type. If it is `TableViewer`, assignment still compiles, because `CheckboxTableViewer` extends it. Callers that want checked elements would need a cast or a narrower field.

A test should confirm the date pickers hold distinct GridData instances, and that `getTable()` still returns a table with the CHECK style.